Several things go wrong on the player screen. Choosing a sura from the "all categories" list shows an error dialog instead of playing it. Each time the screen starts again, another call-state listener is added, and none is removed when the screen is destroyed. A download that breaks partway leaves a truncated file behind, and offering a tone after a failed download can set an earlier download's file. When no interstitial ad is shown, pressing next or previous may not change the track at all. All of these should behave as the user expects.

When a sura is opened, the player sets the reciter label from `CategoriesDataSource.categories[catID-1]`. `catID` is 1-based, so catID 0 (the all-categories list) indexes -1 and throws. The catch then skips the file lookup, `isfileaccessable` stays false, and the method shows the error dialog. The fix is narrow: set the label only when `catID > 0` and leave it alone otherwise. That lets the file check run normally. I prefer this to changing how `catID` is encoded, which other screens probably depend on. A test should open a sura from the all-categories list and check that the title appears and playback runs.

For calls, the start path creates a new `PhoneStateListener` every time and registers it. The old one is never unregistered. Before replacing `listener`, I'll call `listen(listener, LISTEN_NONE)` on the previous one if both it and `telephonyManager` are non-null. `onDestroy` will do the same. The null checks cover a first start and a destroy before any start. A test can stop and restart the activity, expect exactly one registration, then destroy it and expect none.

In the download task, `MediaPlayerHolderValues.filepath` keeps the value from an earlier download. A tone offered after a failed download can therefore point at an older file. I'll clear it when the task begins, so only a completed download sets it. When the transfer fails, the catch closes the streams but leaves the partial file at `temp1`. I'll delete it there, after the stream cleanup, so it is never later treated as complete. Offline, nothing is written and `onPostExecute` still runs. An empty path then correctly means "no file". A test can serve a truncated response and assert three things: no file exists, nothing is recorded as downloaded, and accepting the tone offer produces the download-error toast.

In the ad method, the `else` branch only moves `loadad` on. A requested track change probably relies on the ad being dismissed, so with no ad shown the press does nothing. In that branch I'll call `prevTrack()` when `inters` is 1 and `nextTrack()` when it is 2. I still need to check the callers and the ad-close listener to make sure the change is not applied twice. This branch also covers the case where `loadad` is 13 or more, where no ad is ever shown.